The message bar overlay assumes its layout is a bare text view and casts the inflated root to one. The layout now probably wraps the message inside a container, so showing a snack bar would fail instead of displaying anything. The bar should show its message, whether given as text or a string resource, at the chosen gravity, and disappear after the set duration.

Right now `show` inflates `layout_x_snack` into the activity's content frame and casts the root straight to a `TextView`. It sets the message from `builder.message`, or from `builder.messageId` when no text was given. It then adds that view with full-width, wrap-content params at `builder.gravity`, and posts a removal after `builder.duration`. The cast is the fragile part: once the root is anything other than a TextView, it throws. I could switch to `findViewById` with an id from `R`, but the project can use a generated binding for the layout. `LayoutXSnackBinding` gives me a typed `tvMessage` and a `getRoot()`, so no cast is needed and the `R` and `TextView` imports go away.

The care point is what gets added and removed. The message text goes on `tvMessage`, but `addView` and the delayed `removeView` must both use `getRoot()`. Otherwise I would try to attach a child that already has a parent, or leave the container on screen. The early returns for a null or finishing activity and a missing content frame stay as they are. A test should pin down two things under Robolectric. After `show`, the content frame holds a view whose message text matches what the builder was given, for both plain text and a resource id. After the main looper advances past the duration, that view is gone.